The app-start test only gets as far as the country picker. It launches the manifest's launcher activity, follows the splash to ServiceableCountriesActivity, prints that screen's texts and saves a screenshot. It never shows that a first-time user can actually get into the app. I want it to go all the way: pick a country, pick a service, and land on the home screen. There it should confirm the tabs and the services the replacement backend offers in that country, and print the activities passed and the home screen's texts. This proves the whole start path works against the replacement backend, not just that the first picker appears.

Right now AppStartTest resolves the launch intent and starts that activity, then waits for the splash to start something and follows it to ServiceableCountriesActivity. It reads the countries RecyclerView and lays out the decor view at a fixed 1080 by 1920 by hand to collect visible texts. Its assertion is weak: the first activity is SplashActivity and the list has an adapter. Nothing checks that countries load, and nothing past that screen is exercised. The screenshot part pulls in GraphicsMode NATIVE, Bitmap, Canvas and a file write under a screenshot.dir property. It adds weight and doesn't prove the app works.

What's needed is to carry the user through the real first-run flow. After the countries screen appears, I wait until the list actually has children. Then I tap the Singapore row and wait for the countries activity to start the next screen. I follow it to ServiceSelectorActivity, wait for its service_section to fill, find the groceries tile and click it. Last, I follow into the home activity and wait until its texts include Home, Cart, Orders, Me, Groceries, Food and Laundry. I keep the printed "Activities passed" chain and rename the text line to "Home screen texts".

For tapping a list row by its text, I use the shared ListFixture.tapRow instead of writing another loop here. It clicks the first row whose visible text contains the given string. If none matches, it fails with the texts it did see, which makes a missing country easy to diagnose. The service selector is not a RecyclerView, though. It is a section of row groups holding tiles, each with a service_title. So I walk those nested children and match on getString(R.string.groceries) rather than a literal, so the match follows the app's own resources. If no tile matches, groceries stays null and the click fails with a null pointer. That's crude but it still fails the test.

I drop the manual measure and layout and the screenshot entirely, along with GraphicsMode. Laying out by hand at a fixed size was there to get a laid-out frame for the texts and the screenshot. Now waitUntil idles the main looper in 20 ms steps with the clock moving. That should let the app's posted layout and delayed work run, so the home screen's tabs and services appear on their own. Waiting on containsAll of the expected texts covers both the app's layout and the backend answering. A single read after idle would race the replacement servers. The README's start command runs this test, so the comment on what it prints needs updating, and the screenshot mention goes.

Because this test now drives several activities and talks to Segment and the legacy Firebase client, it depends on TestApplicationEx. That class clears those libraries' process-wide singletons so each test starts the app afresh in one JVM. I should confirm that holds when this test runs after the other job tests. I also need Singapore to be in the replacement backend's country list and Groceries, Food and Laundry in its services for that country. That probably needs a look in the backend fixtures.

The assertions should pin down the path, not just the end state. The first activity passed is SplashActivity, checked with assertEquals so a failure names what was launched instead. The casts to ServiceableCountriesActivity and ServiceSelectorActivity fail loudly if the flow changes. The final activity must be a MainActivity. The containsAll wait pins the four tabs and the three services, and it times out with a named reason if any are missing.